Free games in the slot game are tracked wrongly. The bonus flag on a new spin follows whether the player has taken the win, not whether a free-game session is running. A spin counts as a free game whenever it wins nothing. The session ends based on how many free games were awarded, not how many are left. As a result, free-game sessions start, count down and end at the wrong times, and the session win totals are wrong. The bonus state, the free-game flag and the session countdown should all follow the actual free-game session.

Right now the spin path in SlotGame copies the old state into newState and sets its bonus flag from data.isTakenWin(). Taking a win has nothing to do with free games. recordSpinResult then picks its branch from that flag, so the branch choice is tied to the wrong thing. After the spin, data.setFreeGame(true) runs exactly when newState.getTotalWon() is 0. That marks every losing paid spin as a free game, and a winning free spin as not one. I want the bonus flag to come from data.isSessionActive(), which is set while free games run. I also want the free-game flag to follow newState.isBonusActive(), so both come from one source.

Inside the free-game branch of recordSpinResult, the end check and the decrement both use getFreeGamesAwarded. I read "awarded" as a total. Counting it down destroys that value, and ending the session when it reaches 0 mixes up the total with the games left. Switching both the check and the decrement to getFreeGamesRemaining keeps the awarded count intact. The comment says the branch still adds currentState's total won while games remain, and the closing branch adds newState's. I keep that split as is.

Other pieces move with this. The screen's bonus-round guard should test isSessionActive instead of isTakenWin. resetSession should start with the taken-win flag false. A test should pin down several things:
- a zero-win paid spin no longer sets the free-game flag;
- a session runs for exactly the remaining count and then clears bonusActive;
- the awarded count is unchanged by a session.

A new math test also checks that loadState rejects line counts and bets outside the game's limits.